Some screens look up theme values the Theme helper does not provide yet. These are the subtitle text color, the icon tint, the action color, whether the palette is dark, and rounded-shape clipping under the names `padded` and `S`. Those screens should compile and draw with the same palette as everything else.

Theme already exposes colors(composer) and wraps single fields of it, such as textPrimary for primary text and textMuted for secondaryText. The screens being brought in call a few more accessors. subtitleColor maps naturally to textMuted, the same field secondaryText uses. iconTint and actionColor both map to the blue accent, and isDark reads the palette's isDark flag. I'm adding thin one-line wrappers instead of rewriting every call site, because callers keep their names and the colors stay in one place. Probably the duplicate names should be folded together later.

The clipping calls are an odd case. Callers pass a rounded shape to methods named padded and S, but what they actually need is clip(receiver, shape). Both names just delegate to clip. I document that so nobody mistakes padded for real padding. Related screens also read a code field on LocalizedStrings and AppLanguage.current now returns the strings local, which changes nearby. A test should check that subtitleColor equals secondaryText, that iconTint equals actionColor (both the palette's blue), and that isDark follows the palette in both light and dark themes.